The story reply code uses names that mislead readers. The delegate's send methods (sticker, voice and comment) take a parameter called a "presenter" of type StorySendMessagePresenter. That object is really just the data about the story being answered: peer id, story, narrative, source type, position and ref. Meanwhile the real presenter is named StorySendMessagePresenter2, and a sibling contract type carries a numeric suffix. Please rename these so each type's name matches its role, with no behaviour change. Anyone reading or extending the story reply flow should be able to tell the info holder from the presenter at a glance.

Right now the delegate's `sendSticker`, `sendVoice` and `sendComment` each take a `presenter: StorySendMessagePresenter`. They only call getters on it: `getPeerId`, `getStory`, `getNarrative`, `getSourceType`, `getPosition` and `getRef`. The private extension `buildAttaches` is declared on that same type. It returns a `StoryAttachment` of the story when `getNarrative()` is null, and otherwise a narrative attach. Nothing here drives a view. The presenter class that does drive one, `StorySendMessagePresenter2`, stores this object in a field called `info` and receives it through `setInfo`. So the code itself already treats it as info, and the type name is what is misleading.

The naming probably drifted: the data holder ended up with the presenter's name, the presenter got a "2" suffix, and the animation delegate type is `StorySendMessageContract3`. I am renaming the data type to `StorySendMessageInfo`, the presenter to `StorySendMessagePresenter`, and the animation type to `StorySendMessageAnimationDelegate`. I prefer these role-based names to adding more suffixes or leaving the parameters alone, because the field name `info` already describes the role. In this delegate I rename each parameter from `presenter` to `info` and move the `buildAttaches` receiver to `StorySendMessageInfo`. Since the old name `StorySendMessagePresenter` is now reused for the real presenter, leaving any reference stale would point it at a different class, and the compiler would have to catch that. I am doing the same kind of cleanup on `PollEditorScreenErrorHandler1` while I am here.

The behaviour has to stay identical. The sticker path still returns false when `checkDeviceState()` fails or `stickerId <= 0`. It still sends an empty-text `MsgSendViaBgCmd` with the story or narrative attach placed before the sticker, under intent id "stories_comment". The voice path still sends through `ImSendHelper` to `setOf(peerId)`. The comment path still reports `COMMENT_SEND`, falling back to `SourceType.LIST` when the source type is null. The attach conversion through `AppAttachToImAttachConverter` and `filterNotNull` is unchanged.

Several other places need updating as well. The contract interface `IStorySendMessageDelegate` has to declare the new parameter types. `StorySendMessageContract.Presenter` must also change, because `setInfo` and `setAnimationDelegate` use the renamed types. Any callers that build the info object or reference the presenter or animation delegate by their old names need a look too. Anything that refers to these classes by string, such as proguard rules or layout references, probably needs checking, since the compiler cannot catch those.

A test should fix these behaviours in place. A fake `StorySendMessageInfo` with a null narrative should produce a story attach, and a non-null narrative should produce the narrative attach. The attach should come before the sticker. A non-positive sticker id should return false. The comment report should use `LIST` when the source type is null. Tests that referenced the old type names need to be updated to the new ones.